The field that holds the download-record DatabaseHelper is called `dataLoader` in GameDetail and DownLoadActivity. The name implies a network or content loader, not the local download database, which misleads readers. Give it a name that says what it is, with no change in behaviour.

GameDetail and DownLoadActivity each keep a package-visible `DatabaseHelper dataLoader`. Listener classes reach into it: DownloadClickListener checks `isDownloaded(gameId)` and calls `insertDownload` only when that returns false, so repeated clicks do not duplicate records. DeleteConfirmListener calls `deleteDownload`. DownLoadActivity calls `queryDownloads` to fill its list. The object is plainly a database helper, so I am renaming the field to `databaseHelper` in both activities. I prefer this to wrapping the calls in accessor methods, which would add indirection for no gain.

Because the field is reached directly from other classes, every access must change in the same step or the build breaks. That means the declarations and assignments in both activities, plus DownloadClickListener and DeleteConfirmListener. I still need to search the project for any other `.dataLoader` uses, such as other listeners or item click handlers. Behaviour must stay identical: the isDownloaded guard and the insert arguments are untouched. A compile plus one manual check is enough: a repeated download click should still store one record, and a delete should still remove it.